On the nearby list, picking a new filter or keyword that matches nothing leaves the previous results on screen. Users then think the old items match their new choice. An empty result for a new filter or keyword should clear the list instead of being ignored.

The response handler in NearbyActivity builds itemListShowT from the reply. It only accepts that list if it is non-empty, if isMore is set, or if hasInitRefrushView is still false. That guard exists so an empty pull-to-refresh keeps the list already shown. The problem is that a request started by a new filter or keyword goes through the same path. Once pull-to-refresh is set up, an empty answer to a new query is silently dropped and stale items stay on screen. The handler needs some way to tell "refresh of the same query" apart from "new query".

The filter/keyword request code already resets isMore and index before it fires. I plan to have it also set isRefreshable on the RTPullListView to false. The handler will then accept the reply when !listview.isRefreshable. I prefer this to a separate flag because it reads straight off the list view, and CrosseActivity gets the same condition. I still need to check that isRefreshable is set back to true afterwards, probably in the list view or in other code. If it isn't, later empty refreshes would clear the list too. A test should show that an empty reply to a new filter clears the list, and that an empty pull-to-refresh still keeps it.